The DAO accessors on the remote Room database are named after the wrong things. Today `applicationDao()` hands back the channel DAO, `channelDao()` hands back the EPG-channel DAO, `epgChannelDao()` hands back the EPG programme DAO, and `suggestionDao()` hands back the application DAO. Every caller has to remember this shuffle, and a wrong guess writes to the wrong table. Each accessor should be named for the DAO type it returns: `channelDao()`, `epgDao()`, `epgChannelDao()` and `applicationDao()`. Behaviour stays the same, with one lazily built instance per DAO.

In the generated implementation class, four volatile fields and four accessors are misaligned with their types. The field `applicationDao` holds a `ChannelDao`, `channelDao` holds an `EpgDao`, `epgDao` holds an `EpgChannelDao`, and `catalogDao` holds an `ApplicationDao`. The overridden accessors are just as scrambled, and they follow the abstract declarations in `RemoteDatabase`. The cause is simply the names in that abstract class. The implementation builds each DAO lazily with a null check, then a `synchronized(this)` block, then a second null check, so the code works. It just reads as if it returns something else.

Renaming only the fields would tidy this file but leave callers still writing `applicationDao()` to get channels. So I rename the four abstract methods in `RemoteDatabase` to match their return types. The implementation then overrides `channelDao()`, `epgDao()`, `epgChannelDao()` and `applicationDao()`, and each is backed by a field of the same name and the matching `*Impl` constructor. I keep the double-checked lazy pattern exactly as it is and only reorder the accessors so each type sits with its own name.

The tricky part is that three of the new names already exist with other return types. A caller that still says `applicationDao()` will now get an `ApplicationDao` instead of a `ChannelDao`. If the variable is typed, that fails to compile, which is good. If a chain like `db.applicationDao().insert(list)` is untyped, it might still compile against the wrong DAO. So I go through every call site by hand rather than trusting the compiler. That covers `EpgInitializer`'s `loadChannels` and `saveEpg`, the live and evening EPG fragments (which move from `channelDao()` to `epgChannelDao()`), and the tests: `EpgChannelDaoImplTest`, `EpgPagerFragmentTest`, `RecommendationFragmentTest` and `EpgInitializerTest`. Other users, such as whatever used `suggestionDao()`, probably exist and still need a look.

No new behaviour is needed for tests. The existing ones should pin down the mapping. Inserting channels through `channelDao()` and programmes through `epgDao()`, then reading through `epgChannelDao().getEpgChannelsInRange`, should give the same rows as before. `EpgInitializerTest` checking `channelDao().getAllChannels()` confirms channels land in the channel table. A small check that each accessor returns the same instance on repeated calls would also guard the lazy initialisation after the reshuffle.